The investment and withdrawal screens gate taps inconsistently. Some screens ignore rapid repeat taps, while others check whether the app is "initialized", which blocks the buy button for the wrong reason. Login is also checked against different objects depending on the screen. Every purchase and transfer entry point, including the project detail transfer button, should use the same fast-tap guard and the same logged-in test.

In the project detail screen, the `rl_transfer` case first calls `AppInitializer.isFastDoubleClick()` to drop repeat taps. It then asks `LoginChecker.isLoggedIn(MainActivity.loginInfo)` whether to send the user to `EntranceActivity` instead of starting the user check. The other screens on this path pass different things to `LoginChecker`: `MainActivity.instance`, or the activity itself. Some of them gate the investment button on `AppInitializer.isInitialized()`, which their own comments describe as an initializer-state check rather than a fast-tap guard. So "is the user logged in" and "was this a double tap" currently depend on whichever helper and argument each screen happened to pick.

I'm routing all of these through one helper in `com.evvizo.core.util.CommonUtil`, using `isFastClick()` and an argument-free `isLoggedIn()`. That gives one definition for each question and keeps the screens from each passing their own state holder. I'm not patching each call site's arguments separately. Here the change swaps the two calls, drops the `LoginChecker` and `AppInitializer` imports, and adds the new one. `MainActivity` stays imported and probably still has other uses in the file, which needs a look.

The other purchase, withdrawal, list and "more" screens get the same treatment, and any remaining `AppInitializer` callers are probably still around. A test should pin down three things: a second tap on `rl_transfer` inside the fast-click window does nothing, a logged-out tap opens `EntranceActivity` without a request, and a logged-in single tap still sends the user check.